The DAO classes call the database through opaque method names such as YeCHt, JJQbJ, jikn8 and GQYmJ, and they use a query type imported from app.brand.resources rather than Room's own. Nobody can tell what these calls do without tracing them. The DAOs should use Room's standard query type and transaction API by their real names, so each method reads plainly and matches Room's usual DAO shape.

AppStateDao follows the usual Room DAO pattern, but the names hide it. In getStatusDao a query with no bind arguments is built through RoomSqlQuery.acquire, then YeCHt is called, and then the cursor is opened with DbQueries.query. In insert, YeCHt and JJQbJ are called before the adapter's insertAll. jikn8 is called after it succeeds, and GQYmJ is called in finally. That structure fits Room exactly: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. It also lines up with the call order that the comments in the sibling DAOs describe. So I am renaming to the standard calls and switching the import to androidx.room.RoomSQLiteQuery. I am not writing a wrapper that keeps the odd names, because the point is to speak Room directly.

The control flow stays the same. endTransaction still runs in finally even when the insert throws, and setTransactionSuccessful is still reached only on success. This file keeps DbQueries and CursorColumns. Some other DAOs move to androidx's DBUtil, and I still need to check whether DbQueries.query accepts a RoomSQLiteQuery. The other DAOs change the same way. The shared AppDatabase2 base class, and whatever __db is typed as, must expose these methods. A test should pin down that the state row with id 0 can be read back after insert, and that a failing insert leaves no partial rows.